The helper that reports whether one of our services is running carries an unclear trailing "2" in its name, which suggests an alternate or newer variant. It should have one plain name that callers use everywhere, including the network-change handler, without any change in what the check does.

The message handler in NetChangeHelper reacts to a network change. When ViCenterService is not running and the build is not a MixPad build, it restarts that service. It asks AppUtils.isServiceRunning2 whether the service is up. Other places use the same helper: the Huawei push receiver, LoginActivity, MDNSService, ColorfulLightPresenter, ColorfulThemeHelper and KeepLiveManager. The "2" suffix says nothing about how this check differs from any other, so I am renaming the method to isServiceRunning and leaving its body and signature alone.

A wrapper or deprecated alias would keep two names alive, so I am doing a straight rename and updating every call site at the same time. Before that, I still need to confirm that AppUtils has no existing isServiceRunning(Context, String) that would clash. I also need to search the whole project for any remaining isServiceRunning2 references. Behaviour should not change. A test should pin that the helper returns false for a null context or an empty service name, and that the restart condition in this handler still depends on both the running check and the MixPad check.